Several screens, including the Bluetooth device list, set up their toolbar by calling an unclearly named method, `s(true)`, on the support action bar. Nobody can tell from reading it whether it shows the up arrow. These screens should plainly show the home-as-up arrow so users get a working back navigation icon.

Right now `setUpToolbar()` sets the toolbar as the support action bar, calls `s(true)` on it, wires the navigation click to `onBackPressed()`, and then tints `toolbar.getNavigationIcon()` white through `Objects.requireNonNull`. That last step only makes sense if the navigation icon exists, which depends on home-as-up being enabled. `s` gives no clue that it does that. A second block later in the class does the same thing after a call to `v(true)`. I'm replacing `s(true)` with `setDisplayHomeAsUpEnabled(true)` in both places. Adding a wrapper or comment around `s` would keep the unclear name in place, and the standard ActionBar method says exactly what is meant. `v(true)` is just as unclear, and I still need to check what it is meant to do.

The same `s(true)` pattern shows up in many other activities' `setUpToolbar()`, so I'm making the same replacement in each one for consistency. A test should check that on these screens the action bar reports home-as-up enabled, and that the toolbar has a non-null navigation icon, so the tinting call does not throw.